The profile screen's code calls its libraries (image loading, the event bus, logging, analytics and the share SDK) through short, unclear names such as `m.a(this)`, `EventBus.a().a(this)`, `com.b.a.k.a(...)` and `new k(...)`, `new e()` for share objects. These are not the documented public names of those libraries. The code is hard to read and review, and it probably will not build against the declared dependencies. I want every such call written against each library's documented public API. The screen should keep behaving exactly as it does now: the login, avatar, analytics event and share board all stay the same.

Right now this fragment does ordinary work, but many of its calls into a library go through a terse identifier. It registers with the event bus via `EventBus.a().a(this)` in `onCreate` and leaves via `EventBus.a().c(this)` in `onDestroy`, where it also releases `UMShareAPI`. Logging goes through `com.b.a.k.a(logTag).a(...)`. The login analytics event goes through `com.umeng.a.i.c(...)`. The logged-out avatar is loaded by a chain of `m.a(this).a(...).j().a(avatarImage)`. `shareApp` builds its media with classes named `k`, `h`, `e` and `f`. None of these say what they do, and they are probably not what the published libraries expose. The file is hard to maintain, and a build against the real artifacts is likely to fail.

The need is to rewrite each call with the library's real API while keeping the meaning of each call. I read each chain for what it does and map it directly. The image chain becomes `Glide.with(this).load(R.mipmap.img_personal).asBitmap().into(avatarImage)`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. Logging becomes `com.orhanobut.logger.Logger.t(logTag).d(...)`. The analytics call becomes `MobclickAgent.onEvent(getActivity(), "login_success")`.

In `shareApp`, the web media is a `UMWeb` built on the same app-store URL. Its title is the app name, its thumbnail is a `UMImage` of `R.mipmap.app_icon`, and its description is the welcome string. The board is a `ShareBoardConfig` with `setCancelButtonVisibility(true)`. The display list is `SHARE_MEDIA.WEIXIN_CIRCLE`, `WEIXIN` and `QQ`, in that order.

I could add a small wrapper layer over these libraries, or keep local aliases so the short names still work. Both would hide the real API and add code nobody needs. Calling the documented classes directly keeps the fragment readable and matches how the rest of the project should use these libraries. So I swap names one-for-one and fix the imports. Nothing else changes: control flow, comments and call order stay as they are.

A few points need care so behaviour stays identical. The bus still registers in `onCreate` and unregisters in `onDestroy`, so events keep arriving while the view is recreated. The logged-out branch still keys only on `userId == null`. The login-change handler still re-reads `userId` and `token`, logs, calls `updateLoginState` and then `initData`, and fires the analytics event. Every one-letter method has to land on the right named method. For the `UMWeb` setters and the Glide chain in particular, a wrong guess would compile but give the wrong title or description, or skip the bitmap decode.

The same pattern runs through other classes, so they need the same treatment. The user-info callback that fills this fragment's avatar and name also uses the short Glide and logger names. Its `onResponse` and `onError` signatures should take `String` and `okhttp3.Call`. Other activities use the short EventBus, Glide, logger, analytics and permission names too. The remaining files still need a look for any other short names.

Testing should confirm that the project builds against the declared dependencies. On the screen, a logged-out user should see the default personal image and the "unlogged" texts. A login-state event should update the header, rebuild the tabs and send `login_success`. The share board should show the three platforms in order with a cancel button, and share the app link with the correct title, description and icon. Destroying the fragment should stop further bus events from reaching it.